The sign-in and ad-reward code is full of misspelled and snake_case names: `loadYJReard`, `advert_num`, `wachCountNow`, `ingorNum`, `tvAlradeySginHint`, `ssresults`, and others. These make the flow hard to read and search, and they make it easy to call the wrong method. Rename them to clear, correctly spelled camelCase names across the sign screens. Sign-in and ad behaviour must stay exactly as it is.

In the calendar sign presenter, the number of ads still needed is computed into `advert_num`. That value is the required count minus the watched count, with a missing watched count treated as zero. It then drives a three-way branch: "btn" with ads left calls `showAD`, "query" with ads left calls `loadYJReard` with the watched count, and "btn" with none left calls `sign`. Only the names are the problem. `advert_num` breaks Java camelCase, and `loadYJReard` is a typo of "Reward". I rename them to `advertNum` and `loadYJReward`. I leave the conditions and arguments alone, so each branch stays as it is.

Because `loadYJReward` is a public method on `CalendarSignFragment`, I rename it there together with its callers. The comments that mention it need the new name too. In that fragment I also fix `wachCountNow` and drop the redundant `finalWachCountNow` copy. In `PSignPresent` I rename `ingorNum` and `ssresults`, and I rename `tvAlradeySginHint` in both `SignFragment` and its generated `_ViewBinding` so they stay in step. Preference keys such as "index_ads" and "ignore_ad_num" keep their strings, since saved values depend on them. A build proves the references line up. A quick check of the btn/query branches should confirm the ad and sign calls are unchanged.